Other classes in the driver build their errors through this exceptions helper, but they call forms it does not offer yet. One form is a parameterised error that wraps an earlier SQLException. The helper needs those forms so the callers build again and their errors keep the right SQL state and cause.

The helper already has the pieces. translate turns an arbitrary exception into a SQLException, createByCode builds one from a message code alone, and createFormatted takes a code, its arguments and a SQL state. The only gap is the names and shapes the callers use. Most of the missing entry points can simply delegate. One forwards to translate and two to createByCode, so their behaviour cannot drift from the existing builders. The one with real logic is the wrap of a cause with a one-argument message. It takes the cause's SQL state so the caller still sees the original class of failure. It falls back to GENERAL_ERROR_STATE when the cause is null or has no state, and it attaches the cause with setNextException. That fits the JDBC chain that clients walk through getNextException. I keep build as a plain alias of it rather than a second copy.

A null cause must not throw. It should give the general state and no chained exception. Tests should pin down several things. A cause with a state passes that state through. A stateless or null cause yields GENERAL_ERROR_STATE. getNextException returns the very cause object. The message carries the formatted argument. The aliases match what translate and createByCode produce for the same input.